The lock service settings screen no longer builds. The shared app layer it depends on has been reworked: the service locator, the device screen type, the saving-dialog listener interface, the device selector and lock handler methods have new names, and several lock-status and event accessors are now Kotlin properties. The screen still calls the old names. It needs to compile and behave exactly as before: the same lock and sound toggles, the same wrong-display hint, the same error dialogs and the same analytics. Callers should also be able to clear its update listener by passing null.

The fragment reaches its collaborators through `ServiceManager.get()`. That covers the system manager used as `DeviceSelector`, the settings store used as `DeviceSyncManager`, device screens and the user manager. It reads the selected device with `getSelectedDevice()` and names it with `getName()`. Its saving dialog is cast to `DialogFeedbackListener`. It calls `getCode()` on `LockServiceStatus`, and it reads events through getters such as `getLockServiceState()`, `isLocked()`, `getState()` and `getErrorType()`. All of these have moved on in the shared layer, so the fragment is simply out of step with it. Nothing about its logic is wrong.

The fix is a mechanical port, not a redesign. `ServiceManager.get()` becomes `AppServices.getInstance()`, including the one-off call in the analytics path that checks `isUserProfileSynced()`. `DeviceScreen` becomes `DeviceFeature`, and its icon now comes from `getPresenter().icon` instead of `getDeviceResourceData().getIcon()`. `DialogFeedbackListener` becomes `RequestErrorHandler`, for both the field and the cast on the `ProgressDialogFragment`. The device accessors become `getPreviousDevice()` and `getTitle()`. The handler calls become `setItemWithMessage(enabled, device, encodedSerialNumber)` and `setItem(withSound, device)`. I could wrap the new API in local helper methods that keep the old names. That would only hide the rename and add a second vocabulary, and other screens, such as the device selection activity, already use `getPreviousDevice()` and `getTitle()` directly. I will follow them.

Where a type is now Kotlin, I switch to property access: `LockServiceStatus.code`, `event.lockServiceState`, `event.locked`, `event.state` and `event.lockServiceErrorType`. The comment that points at `event.isLocked()` has to say `event.locked`, or it will mislead the next reader. The `BikeLicenseChecker.isActivated` call itself stays as it is; only its argument changes to the property.

The behaviour must stay identical, so I keep the null handling where it already is. The owner comparison still uses a safe call on the device. The other device reads still dereference directly, as they do today. `lockServiceState == null` still leads to the error dialog. The `INVALID_LOCK_ACTIVATION_TIME` and `TOO_MANY_LOCKS` branches keep their identity comparisons. `statusSynced` is still computed before the switches are reset, because afterwards it would always report a match. The argument bundle keeps its keys, and `newInstance` writes `lockServiceStatus.code` under `lock_service_status`, which `onCreate` reads back and compares against the `code` values.

One signature widens. `setOnFragmentUpdatedListener` takes a nullable `OnFragmentUpdatedListener?`, so a host can detach itself. The backing field probably already allows null, but I need to confirm that it does and that every use of it is null-safe. I also have to make sure that every renamed symbol resolves. That means `AppServices.getDeviceScreen` returns `DeviceFeature?`, `DeviceFeature.getSummary(context)` still exists, and the handler from `getHandler(deviceName)` really exposes `setItemWithMessage` and `setItem` with these argument orders. The other callers of the old names elsewhere in the project need the same port.

A test should build the fragment through `newInstance` with each `LockServiceStatus`, and check the initial state. With `ACTIVATED_WITH_SOUND`, both the lock and the sound flags should be set. With `ACTIVATED_WITHOUT_SOUND`, only the lock flag should be set. With any other code, neither flag should be set. It should post a `LockStatus` event and check the switch states, and check that the panel is rebuilt only when `locked` differs from the current connection flag. It should post a `LockServiceInfo` event with each error type and check which dialog text appears. Toggling the switches should call the handler's item methods with the previous device. Finally, passing null to `setOnFragmentUpdatedListener` should not crash later updates.